Under a locale that uses a comma as the decimal separator, such as German, a time shown in plain seconds may not read back as the same value. Users with those locales should be able to re-enter any time the card panel displays and get the same number back. This round trip needs a test that guards it.

TimeSeriesCardPanel has two static helpers: formatTime turns a number of seconds into text, and parseTime reads text back. The existing test checks parseTime on " 90 " and "00:01:30", and checks formatTime(90.0, true) as "00:01:30.00". All of that runs under whatever default locale the JVM has. Nothing checks the plain-seconds form, formatTime with false, under a locale where the decimal mark is a comma. If formatting uses the default locale, 90.5 probably comes out as "90,5..." there. Whether parseTime accepts that still needs a look. Either way, nothing pins the behaviour today, so a later change could break it without any test failing.

I am not checking fixed output strings. Instead I test the round trip: parseTime(formatTime(90.5, false)) must equal 90.5 within 1e-9. The fraction has to be non-zero, because a whole number would hide any separator problem. I set Locale.setDefault(Locale.GERMANY) and put the old default back in a finally block, so other tests that rely on the JVM default locale are not affected.